The app has several overlapping helpers for the same jobs. Router URLs are opened through `openRouter` (both as a Context extension and as a two-argument call) and through `openRoute`. Settings and the parent-lock gate each sit behind their own small Context extensions. Callers across the mine screen, the task center and the floating interactive view use these names inconsistently. Routing and the parent-lock check should each go through one shared entry point so the duplicate wrappers can be retired. User-visible behaviour must not change: top-bar buttons, task items, floating-view taps and settings open the same screens as now, and the baby detail screen still needs the parent check.

Today `MineViewModel` calls `context.openRouter(...)` for the left and right top-bar buttons, `view.context.openSettings()` for settings, and `context.runAfterParentCheck(...)` before it opens `BabyDetailActivity`. Elsewhere, `TaskCenterAdapter` calls a two-argument `openRouter(context, router)`, and `FloatInteractiveView` calls `openRoute(context, url)`. That gives two or three spellings for "open this router URL". The extension wrappers add names without adding logic, so readers have to chase them to learn which one does what.

I'll point every router call at the single shared `routeUrl(context, url)` function and gate the detail screen with `checkChildrenLockThen(context, callback)`. The existing `ActionCallback` stays as is, and the detail screen still opens only if the check calls `execute`. I could keep the extensions as thin delegates, but that leaves the extra names in place. Settings is only one `startActivity` call, so I'll launch `SettingActivity` directly instead of routing it through a helper.

Some details need care. In `FloatInteractiveView` the router value is nullable, so the shared routing function has to accept null. I still need to check that it treats null the way `openRoute` did. The empty-router toast check in the task adapter stays where it is. Other callers of the old helpers in files I'm not touching here probably need the same migration before the helpers can be deleted. Tests should confirm several things:
- each top-bar button and each task item routes to the same destination as before;
- settings launches `SettingActivity`;
- the baby detail screen does not open when the lock check declines;
- a null router from the floating view behaves as it did before.